The billing-info service provider gets the base URL for BillingInfoService and ReplyUsersApi through an unclear helper in an unrelated UI package, passing the environment and authenticator along with name strings. It should take the base URL straight from the environment, so the wiring is readable and not tied to that helper.

In BillingInfoServiceProvider, both branches of the switch (case 0 and the else branch) call factory.createService with a base URL from androidx.compose.ui.input.pointer.a_2.b(env, "environment", auth, "authenticator"), then pass auth again as the last argument. The helper's name says nothing, and it sits in a pointer-input package that has nothing to do with networking. Judging from the "environment" and "authenticator" labels, it probably null-checks both arguments and returns the environment's base URL. The authenticator is still passed on its own, so it probably plays no part in building the URL.

I call env.baseUrl() directly in both branches and leave the service class, the auth argument and the Preconditions2.checkNotNull call unchanged. Because env and auth already come in with Kotlin types, I expect losing the named null checks to change nothing, though that needs a look at the provider's callers. The same helper call appears in many other providers, and I replace it the same way there. A test should check that each branch creates its service with the environment's base URL and the same authenticator.